The pad tests keep writing the same helpers over and over. SigningTest has private copies for joining script lines, for a "stroke then accept" script, and for reading the LCD without a checked exception. DocumentViewerTest builds the same script inline with streams and wraps the LCD read in try/catch inside its listener. These belong in the shared StandInPads test support, so every test uses one version and stays short.

StandInPads already offers stroke, script and lcd. lcd throws IOException, which a signature listener lambda cannot throw. That is why SigningTest has its own static lcd that rethrows as UncheckedIOException, and why DocumentViewerTest has an inline try/catch. SigningTest also defines lines, which flattens several String arrays into one, and accepted(y), which is a stroke from 50 to 800 at height y followed by "button accept". DocumentViewerTest builds almost the same script by hand, but its stroke starts at x 100 instead of 50. Moving to accepted(100) makes that stroke start at 50. The test only counts field pixels on the display, so this probably doesn't matter, but it is worth a check.

I'll move lines and accepted into StandInPads unchanged. I'll add the unchecked LCD reader as lcdFromListener instead of changing lcd itself, because other callers such as DocumentViewerTest still use lcd in methods that declare IOException. A second method named lcd taking the same String parameter would not compile, since methods cannot differ only in their throws clause. Both test classes then drop their local copies and the imports they no longer use, such as Stream, UncheckedIOException and stroke. The existing listener tests, which count GREEN, MAGENTA and BLACK pixels on the LCD, should keep passing and are enough to pin this down.